Event posting and subscribing across the app goes through several differently named bus wrappers with cryptic methods, such as a(), e() and d(). HomeTabPagerView is one of the classes that uses one of them. All of this should go through the one standard greenrobot EventBus default instance, so that posters and subscribers share a single bus and the code reads clearly.

HomeTabPagerView imports an EventBus from the unnamed package. It calls EventBus.a().a(this) after setting the adapter, calls EventBus.a().d(this) in recycle, and calls EventBus.a().e("menu_index_1") or "menu_index_2" when the radio tab changes. From how they are used, a() looks like a singleton accessor, a(this) looks like register, e(...) like post and d(this) like unregister, though the names themselves are unclear. Other classes post through aje, bvj, EventDispatcher, AppEventBus or EventBus.getInstance(). Events such as these menu strings are consumed elsewhere, for example by LifeStyleGoodsContainerView's onEventMainThread. So every sender and receiver needs to land on the same bus, or the events quietly stop arriving.

I switch the import to de.greenrobot.event.EventBus and use getDefault() with register, post and unregister. I keep the register and unregister pairing exactly where it is, because the comment says recycle must run to release the view. The other wrapper call sites move over together. A test should check that selecting each tab still delivers the matching "menu_index_" string to a registered subscriber, and that after recycle the view gets no more events.